Several calendar decorators and list adapters load drawables, layouts, colors and strings by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Every lookup should reference its resource by name so the code stays correct and understandable.

MultiDotDecorator's constructor computes rangeStart and rangeEnd from the two calendars. It then fetches its payload drawable with ContextCompat.getDrawable(context, 2131231020). That literal only means something against one particular generated R table. If resources are added or reordered, it can point at a different drawable or at nothing, and no compiler error will flag it. The matching lookups in EdgeDayDecorator show the naming scheme: the start and end drawables are calendar_range_start and calendar_range_end. The middle-of-range drawable should therefore be R.drawable.calendar_range_middle, imported from com.melverex.pregnancy.R.

I am only swapping the literal for a symbolic reference, not adding a lookup table or loading by string name with getIdentifier. Behavior stays identical, and the build checks that the resource exists. The same substitution applies across the sibling decorators and adapters. It is worth confirming that the named drawable resolves to the one the old number referred to. A test should check that the decorator's payload is non-null and is the range-middle drawable.